Under some device languages, screens fail to show or misread the app's internal eight-digit yyyyMMdd dates. This affects the weekly schedule, notes, delegation dates, extra work and availability. Reading and writing these fixed-format keys should not depend on the user's locale, while the dates shown to users stay localized.

In ESSScheduleAdapter, the first meeting task's int start date is turned into a string and parsed with a yyyyMMdd SimpleDateFormat built on Locale.getDefault(). The week bounds from DateTimeUtils.startOfWeek and endOfWeek come from that date. The same pattern of a default-locale parser for a machine key shows up in the notes adapters, the delegation activity, the extra-work fragment, AddTimecardNotesFragment and the availability activity. Some of these also format back to yyyyMMdd and feed Integer.parseInt. On locales with non-ASCII digits or another default calendar, parsing or reformatting can fail or produce the wrong number.

The fix is to pin Locale.US on every yyyyMMdd parser and formatter. User-facing formats built from AppGlobals patterns keep Locale.getDefault(). I'm not adding a shared helper for now, so the change stays small, per call site. The remaining yyyyMMdd uses in other files still need a look. A test should parse a date key under an Arabic or Thai default locale and get the expected date and week bounds.